The bubble-finding class, like several mappers next to it, calls null-check and equality helpers through a package called eg0, with single-letter method names such as g, b and d. A reader cannot tell what each call does without opening that package. The class should call the standard Kotlin runtime helpers under their usual names, with exactly the same behaviour: the same null-parameter checks on the constructor, the same "MacTivei" message matching and the same button text handling. This makes the code readable and keeps it on a single set of helpers.

Today BubblesFinder imports DefaultConstructorMarker and Intrinsics from eg0. Its constructor calls Intrinsics.g on bubblesDataProvider and resourceProvider. The message loop compares the message id to "MacTivei" with Intrinsics.b and asserts the button texts with Intrinsics.d. The names are unclear, but the call sites show their roles: g takes a value and a parameter name, b compares two strings, and d checks one value before it goes into Bubble.Button. These match checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. The neighbouring mappers make the same switch at the same kinds of call sites, so I am confident in that mapping. I will still compare the eg0 bodies against the Kotlin ones to be sure.

I am switching to the real runtime classes instead of renaming the eg0 methods. Renaming would leave a second, private copy of the Kotlin helpers in the project. The DefaultConstructorMarker import changes too, so that the class's synthetic-constructor signatures match what the other classes now use. Edge cases stay as they are. areEqual handles a null key, although the AppUtils.isNullOrEmpty guard already skips null and empty keys. text and cancelText are replaced with "" when they are null or empty, so checkNotNull never fires there. A null constructor argument still throws at construction time and names the parameter.

Other callers of eg0 are being moved in the same sweep. Once nothing references that package it can probably be removed, but I need to search the project first. Tests should check three things: a null argument to either constructor parameter throws and the message contains the parameter name; a "MacTivei" message with overlapping service areas still produces a bubble; and missing button texts give empty-string buttons.